The extended warranty tab (and the plain warranty tab with it) keeps its list in a static field. That field is shared across all instances, so creating a second fragment with another list overwrites the first fragment's data. After the fragment is recreated, for example after process death, the list can be null and the tab shows nothing. Each fragment instance should keep and show its own list, including after recreation.

Today newInstance in ExtendedWarrantyFragment writes the passed list into the static mWarrantyList. It then logs element 0, and that throws on an empty or null list, but the exception is caught. bindExtendedWarrantyList reads the static field later. Two problems follow. A later newInstance call replaces the list that every existing instance sees. And a fragment restored after process death gets no list at all, so the size() call throws inside the try and the views stay as they are. The fix is to make the field an instance field and hand the list to the fragment through its arguments Bundle, which the framework keeps across recreation. Extendedwarranty is probably not Parcelable or Serializable, so I serialize the list to a JSON string with Gson and read it back with a TypeToken for List<Extendedwarranty> when binding. The log call now uses mList directly.

One edge case: a null list. Gson writes it as the JSON "null", which reads back as null, so binding hits the catch as before. WarrantyFragment needs the same treatment. The activity's null check on the extended list is a separate fix so that both tabs still appear when that list is missing. A test should create one fragment, then call newInstance again with a shorter list, commit the first fragment, and check that it still renders its full list.